Every paginated list request across the app hardcodes a page size of "10", and one place builds it as "" + 10. Changing how many items a page fetches means editing many scattered call sites. The page size should come from one shared place for all list screens.

In InformationDetailsActivity, the comment-list request puts consultationId, pageNum, a literal "10" for pageSize, and userId into a map, then serializes it with Gson. The same literal recurs in many other screens: NewClassFrigment, SupperSpeechActivity, HotCommentDetailAtivity, SalesSupportFragment, PracticeTemplateFrigment, TempletActivity, MyTapeActivity, DesActivity (as "" + 10), MySpeechActivity and ClassFrigment. A comment in MySpeechActivity even says the size is fixed at 10. I'll put a single PAGE_SIZE on the existing NetURL constants holder, import it, and use it in each of these places instead of copying the number around.

The constant should be a String, so the values that go into the maps and into VolleyUtil.PostValues keep their type. The value should stay 10 so the requests are unchanged today. The comment in MySpeechActivity and any load-more logic that compares a result count to 10 probably need a look. A test should check that every request sends the same pageSize the literals sent before.